The license upload screen's ViewModel keeps all of its LiveData holders private: the license list, the enabled license types, the three OCR results (normal, three-in-one, ID card), and the two picture-upload states. Code elsewhere in the same module, such as tests or the upload activity's own wiring, can only reach them through the public getter functions. It cannot read them or seed them directly. The activity also calls a ViewModel accessor that its private delegated property does not provide. These holders should be reachable within the module, the public getters should keep working, and the screen should build and behave as before.

RegisterUploadLicenseViewModel declares each piece of observable state twice. There is a private `var` MutableLiveData field, such as listLiveData, allListLiveData, ocrNormalLiveData, ocrYYZZLiveData, ocrIDCardLiveData, updatePicStateLiveData and updatePicLiveData. Next to each is a hand-written public function like getListLiveData() that returns the same instance. Two of them start with initial values: `Triple(-1, null, null)` for the upload state and `Pair(null, null)` for the upload result. Because the fields are private, nothing else in the module can touch them except through those functions.

I want these fields visible across the module without making them part of the public API. Raising them from private to internal does that. I am deliberately not turning them into public properties, and I am not deleting the getX() functions. External callers, and any Java code, already use the getters, and those must keep compiling. On the JVM an internal property's getter gets a module-mangled name, so it does not collide with the explicit getListLiveData() and similar functions. Java callers will not see the fields under a plain name, which is fine because they still have the functions. I keep them as `var`. Even so, anything that reassigns a field instead of posting a value would orphan the observers already attached through the getter. So module code should only set or post values, never swap instances.

The activity that hosts this ViewModel also needs attention. It holds the ViewModel as `private val viewmodel ... by viewModels()`. A private Kotlin property does not produce a getViewmodel() method, yet several call sites use that name: the confirm/check call, the ID card and other OCR dispatches, initData, the license-type reload, and the confirmLiveData observer. I will switch all of those to the property directly. The `sdf` date formatter becomes internal for the same module-level reach. The DraftUtils.type54 call in the confirm observer also has to go through DraftUtils.INSTANCE. The reason for that form is unclear from this file alone, and I should confirm how DraftUtils is declared before settling on it. The rest of that observer's success path stays the same: it checks code 200 together with isSuccess, navigates to the register-success route, and posts the close broadcast.

On edge cases, the initial values of the two upload-state holders must not change. Observers probably treat -1 as "no upload yet", so it has to stay. Visibility is the only thing I am touching in the ViewModel. No getter body or LiveData type changes.

A test should pin down a few things. Each public getter must return the very same instance as its internal field, so a value posted to the field reaches an observer registered through the getter. The upload-state holder must start at `Triple(-1, null, null)` and the upload-result holder at `Pair(null, null)`. A confirm response with code 200 and isSuccess true should drive the success path, and a null or failing response should not.